The coordinate-scaling helpers in VideoActivity_mind wrap values that are already ints in (int) casts, and the same kind of needless cast shows up elsewhere in the codebase. They clutter the code and set off redundant-cast warnings. We want the casts gone and the behaviour left exactly as it is.

Two helpers in VideoActivity_mind scale a touch coordinate to fixed reference sizes. One multiplies x by 1280 and divides by the display width. The other multiplies y by 752 and divides by the display height. Both read height and width from Display.getHeight() and getWidth(), which already return int. Each one still casts those results to int, and it casts the final expression too. If x and y are ints, as the casts suggest, the arithmetic is already integer multiplication and truncating division, so every (int) is a no-op. I'll confirm the parameter types before I drop them, because if a parameter were long or float the outer cast would matter.

Removing the casts changes no results. The width-scaling helper still divides x * 1280 by width, and the height-scaling helper still divides y * 752 by height, with the same rounding and the same Log.i output. A zero width or height would fail exactly as it does now, and this cleanup doesn't try to handle it. The same redundant-cast cleanup is being applied alongside, for example the (String) casts on map values and the (ClassLoader) casts. A test can pin down that representative x and y inputs map to the same values before and after.